The account-wall and friend-wall Robolectric tests each carry a private copy of the same helper. It taps the first row of the wall's header and returns the popup menu that appears. The two copies already differ slightly: one goes through a `screen` property, the other calls `rows` directly. Each test also imports `Menu` and `ShadowPopupMenu` only for this helper. I'd like a single shared way to open a wall's header menu, living next to the other shared wall-test helpers. That way both suites drive the header identically and any future fix lands in one place.

Right now AccountWallTest and FriendWallTest each define a private `headerMenu()`. It clicks child 0 of the rows of the first fragment, then returns `ShadowPopupMenu.getLatestPopupMenu().menu`. FriendWallTest reaches the rows through its `screen` getter, and AccountWallTest calls `rows(activity.supportFragmentManager.fragments[0])` inline. The logic is the same, but it lives in two places. StandInServerRule already exposes static helpers that both tests import, such as `rows` and `await`. That is the natural home for the shared helper.

I'll add a static `headerMenu(Fragment wall)` to StandInServerRule. It takes the fragment rather than an activity, matching how `rows` is called. It clicks `rows(wall).getChildAt(0)` and returns the latest popup's menu through Java's `getMenu()`. The rule then needs imports for `android.view.Menu` and `ShadowPopupMenu`. Both test files drop their private helpers along with the now-unused `Menu` and `ShadowPopupMenu` imports, and import `StandInServerRule.headerMenu` instead. Every call site passes `activity.supportFragmentManager.fragments[0]`: the menu-title assertions, the `choose_picture` action and FriendWallTest's `act`. I could have had the helper find the fragment itself, but the tests already pass the fragment into `rows` explicitly. Keeping that shape leaves the helper free of any assumption about which activity hosts the wall. FriendWallTest's `screen` property stays for its other uses.

The behaviour has to match the old helpers exactly. The click must be on row 0, and the menu read must happen straight after the click, so the "latest" popup is the header's. Nothing here needs a new test. The existing assertions already pin it down: the ordered menu titles for the account wall and the friend wall, and the actions reached through `performIdentifierAction`. They should pass unchanged, which shows the shared helper drives the header just as the private copies did.